The accept-rules request in the rules dialog subscribes through a hand-written block. That block wires an internal observer to the scheduler by hand and wraps non-null-pointer throwables in a helper that is hard to read. The same pattern repeats across several screens. I want these call sites to use ordinary RxJava 3 calls so they are readable and consistent with each other. Behaviour must stay the same: background request, result on the main scheduler, and the observer tracked so it can be cancelled.

Today the accept-rules branch builds the request as an unclear `h_2` type with `.d(f_2.b)`. It subscribes by calling `request.b(new D7.c_2(observer, scheduler))` inside a try/catch that rethrows NullPointerException and wraps other throwables with `A8.f_2.f(..., "subscribeActual failed", ...)`. Afterwards it registers the observer through `disposables.a(observer)` on a `w7.a_2`. From how they are used, these read as subscribeOn, an observeOn-style wrapper, subscribe, and CompositeDisposable.add. So I'll write `apiService.acceptRules(params).subscribeOn(f_2.b)`, then `observeOn(scheduler).subscribe(observer)` and `disposables.add(observer)`, with types `Single` and `CompositeDisposable`.

The `u7.h_2` import is no longer needed, so it goes, and the two RxJava imports come in. The same rewrite is being applied to the other fragments and listeners that use this pattern, so they all read alike. One thing to confirm is that `ObserverDispatcher` still fits `subscribe` and `CompositeDisposable.add`. The manual catch-and-wrap is probably what subscribe already does inside, but that's worth a check. The subscribe call no longer sits in a try/catch, but as before the observer is only added once subscribe returns. A test should confirm that accepting rules still sends tag 8 back to `update()` on the main scheduler, and that disposing `dataLoader.disposables` cancels the request.